ContentViewModel wraps its title, subtitle and icon state in the project-local m57 holder instead of Kotlin's standard lazy type. The same wrapper is being retired elsewhere in the code. These fields should expose a kotlin.Lazy so callers share one deferred-value contract.

At present ContentViewModel builds three yv factories, with indices 0, 1 and 2, and wraps each one in an m57 held in titleState, subtitleState and iconState. DefaultContracts and FactoryRegistry do the same with their static entries. All of these are moving to kotlin.Lazy. If ContentViewModel keeps the custom wrapper, the codebase ends up with two deferred-value types for the same job. Its public fields would also stay typed as m57, which is unclear to read and now out of step with its neighbours. I'll change the three field types to Lazy and build each with LazyKt.lazy around the same yv instances, so each index still feeds the same field.

The plain lazy overload is synchronized, and I'm assuming m57 initialised its value once in a similar way. That is worth confirming, because a different threading or reentrancy behaviour would be a real change. yv probably needs to implement Kotlin's Function0 for LazyKt.lazy to accept it, so I need to check that. Every caller that reads these fields through m57-specific methods has to switch to getValue. A test should confirm that each field yields the matching factory's value and that the factory runs only once across repeated reads.